In a game (coach) live room there is currently no way to see the room's players. The room header has a players' count view, but it does nothing: it shows in every room and tapping it has no effect. The count should appear only in game rooms and be hidden in ordinary rooms. Tapping it should open the players list. From that list, a portrait should open the user's profile card, taking an order should start an order, and a skill should open its skill page. Players in coach rooms need this to find and book coaches without leaving the room.

Today the activity wires click handlers for the owner, team, guard, PK and record views. Nothing is attached to the view with id tv_live_lordanor_count, and its visibility is never set. showRankingList already receives an isGameRoom flag but only sets the rank text and the promotion score, so the flag is dropped. That is why the button neither hides in ordinary rooms nor does anything in coach rooms.

I'll add a small setGameRoom(isGameRoom) on the view that sets the button to VISIBLE or GONE. I call it from showRankingList, where the flag is already passed in. The presenter should also call it from refreshOwnerInfo using liveInfo.isGameRoom(). That way the button is right as soon as owner info is refreshed, not only when the rank header arrives. This matters on a room switch, where a stale VISIBLE state could otherwise remain. I prefer one setter called from both places over keeping the flag as state in the activity.

Tapping the button calls showLordanorPlayers. It hands off to ServiceRegistry.lordanorService.showLordanorResultDialog with three callbacks. A portrait tap goes to the existing showUserProfile. Taking an order goes to the presenter's openSkillOrder(userId, skillId, from). A skill tap goes to the service's openLordanorOrderByStatus. The dialog itself lives behind the service, so the activity does not need to know its internals.

There are a few edge cases. If the presenter is null the handler returns early. The liveId is passed with orEmpty(), so a missing id does not crash, though the dialog may then show nothing. The service may be null; the safe call makes the tap do nothing. openSkillOrder on the presenter and the two service methods still need a check that they exist with these signatures.

Tests should check three things. The button is GONE when isGameRoom is false and VISIBLE when it is true, through both showRankingList and refreshOwnerInfo. A tap with a live presenter reaches the service with the room's liveId. Each callback routes to its matching target.